The camera screen works, but much of its code is named for the opposite of what it does, which makes it risky to change. A check called "camera ready" actually reports photo mode. The "photo" and "video" names for the tab helpers, tab positions, swipe handlers and permission checks are swapped. Several other helpers and a flag are named for unrelated jobs. I want names across the camera screen and its controller that say what the code really does, with no change in behaviour: same tab order, swipe directions, permission prompts, timer labels and flash cycling.

The fragment asks `isCameraReady()` everywhere it needs to know the capture mode. That function returns `cameraController?.isReady()`, and the controller documents `isReady` as "True in photo mode". When there is no controller, it falls back to the capture intent or the stored `initPhotoMode`. So every call site that reads as "is the camera ready" really means "are we in photo mode". This includes the shutter, flash cycling, the timer label, `onMediaSaved`, the gallery tap and the permission chain. I am renaming it to `isPhotoMode()` and the controller method to `isInPhotoMode()`. I am also updating the comments that quote the old name.

The photo/video naming is inverted in matched pairs, which is why the screen still behaves correctly. `PHOTO_TAB_INDEX` is 0, but `setVideoTabSelected()` selects `VIDEO_TAB_INDEX` (1), and the code calls it when `isPhoto` is true. `onTabPermissionResult` maps `PHOTO_TAB_INDEX` to `setVideoMode()`. The leftward swipe calls `showVideoModeHolder`, which ends up selecting index 1, the photo tab. `hasRequiredPermissions` calls `hasVideoPermissions()` in photo mode, and that function is the one checking code 18. The way out is to swap the names, not the behaviour. Position 0 becomes `VIDEO_TAB_INDEX` and position 1 becomes `PHOTO_TAB_INDEX`. I swap the two tab-selection function names and every caller of them. I swap the two permission-check names. The swipe handlers become `selectPhotoTabBySwipe` and `selectVideoTabBySwipe`. I could instead have flipped the constants back and rewired the callers. But that means touching more behaviour-bearing lines, and the tab layout order is probably defined elsewhere, so renaming is safer.

The remaining names are simply wrong for their jobs. `initCameraController()` only releases and creates the `CountdownBeeper`, so it becomes `initCountdownBeeper()`, and the ordering comment in `onViewCreated` follows. `useBackCamera` is only a flag passed to `loadMediaList` once and then cleared, so `checkRecentUris` says more. `loadAD` is the EventBus subscriber that presses the shutter, so I rename it `onShutterEvent`. It keeps its `@Subscribe` annotation, so EventBus still finds it. `requestCameraAndAudio` requests the media/storage codes 18 and 19, or code 2, so it becomes `requestStoragePermissions`. Its helper becomes `onMediaImagesPermissionResult`. `hideCameraControls` actually shows the controls again, so it becomes `showCameraControls`.

A few small tidy-ups ride along. `setRotation(0)` in `onCameraSwitched` becomes `Surface.ROTATION_0`, which is also 0. I inline the throwaway `gson` and `seconds` locals. The controller's `toCameraMode`, `fromCameraMode` and `toFlag` helpers become `toCameraSelector`, `toFlashMode` and `toLensFacing`, which needs matching renames where they are defined. I also drop the `formatSeconds` import alias and call `formatTime` directly for `tvTime90` and `tvTime270`. This one needs a careful look. The fragment already calls a two-argument `formatTime(0, true)`, so I must confirm which function the one-argument call now resolves to. It must produce the same text the `media.util` formatter did, or the side timer labels will quietly change.

Other edge cases need checking too. Anything else that reads `tab.position`, such as the tab listener registered by `addTabListener`, must agree with the new constant names. The capture-intent paths still route through `isVideoOrImageIntent`. The denied-audio path still lands on the photo tab. Grepping the project for the old names will catch any callers outside this file.

Because nothing should behave differently, tests should pin down the mappings rather than the names. Tab position 0 must drive `setVideoMode` and position 1 `setPhotoMode`. A leftward swipe of at least `SWIPE_THRESHOLD` must select the photo tab. Photo mode must require code 18 and video mode code 19 on Tiramisu. Flash must cycle 0–3 only in photo mode. The timer labels must show the same formatted text for zero and for a running recording.